In the 1v6 group class, the wrong-question book icon shown with a teacher's courseware question does not sit where it should. It belongs at the right of the ppt area, a fixed distance in from its edge. Today the empty plugin container sends every child into its inner RelativeLayout, so a view that places itself by FrameLayout gravity loses that placement. Such views should keep their gravity-based position, and clearing the container should remove them too.

EmptyRelePlugView overrides addView so that any child other than its own container goes into the RelativeLayout rl_livebusiness_empty, whatever params come with it. A view that arrives with FrameLayout.LayoutParams, such as the wrong-question book icon placed by gravity against the ppt area, ends up inside a RelativeLayout. There its gravity means nothing, so it is positioned wrongly. I could make callers build RelativeLayout params with rules instead. But the params type already tells me what the caller expects, so the simplest fix is to route on it. FrameLayout params go to super, beside the container. Everything else still goes into the container. The class comment needs updating to describe this.

Once views can sit beside the container, removeAllViews also needs work. Today it only clears the container, which would leave those sibling views behind. I will clear the container and then walk the direct children in reverse, removing every one that is not the container, so the container itself survives. The null-container path stays as it is.

The room test should check that the book icon is shown and has a width, and that it sits at the right of the ppt area, 50 px in from its edge, as the book's driver places it.